The voucher form tests leave database helpers open. The UK invoice test creates one inline just to add a VAT@20% tax and never closes it. A later test in the class opens one as `dh` and also leaves it open. The UK test also picks the tax by calling `setSelection` on the spinner, which skips the path a real user's tap goes through. I want every database helper these tests open to be closed when the test is done with it, and the tax to be chosen the way a user would choose it, so the tests check real behaviour and don't leak database handles into later tests.

In `aUkInvoiceOffersExcludingOrIncludingTaxAndLabelsItsAmounts`, a `DataHelper` is built inside the call to `GstJobsTest.createTax` and then dropped without being closed. The test at the end of the class keeps a `dh` and reaches its last assertion without closing it either. Open helpers probably keep database connections alive across tests, which can cause flaky locking or stale data in later tests. I'll hold the UK test's helper in a local, close it right after the tax is created since nothing else in that test uses it, and close the other test's `dh` after its final assertion.

The tax choice currently loops over the spinner items, calls `setSelection` on the one starting with "VAT@20%" and then calls `idle()`. That is a programmatic selection. It can fire listeners differently from a user's pick and proves nothing about whether the spinner is reachable on screen. The helper `pickByTouch` is probably already available to this test through `VoucherScreensTest`; that still needs a look. I'll use it with the "VAT@20%" label, which opens the spinner and taps the entry. The spinner sits far down the invoice form, so I'll first call `requestRectangleOnScreen` with a `Rect` covering the spinner so any scrolling parent brings it into view. I need to check that `android.graphics.Rect` is imported. I also need to confirm that `pickByTouch` matches the item label the same way the old prefix match did.

The assertion that follows stays the same: "Tax amount24.00" after the pick. It now pins down that a real touch selection drives the tax calculation.